The copy-text dialog in the chat message adapter names its text parameter `testCopy`. That reads like test scaffolding, not the message text being copied, and it misleads readers. Give it a clear name in the signature, the Javadoc and its use, with no change in behavior.

`showDialog(String userName, final String testCopy)` builds an AlertDialog. When the user taps copy, it passes `testCopy` to `StringTool.copy(mContext, ...)`, dismisses the dialog, and shows the `already_copy` toast only if the copy succeeded. The name `testCopy` is probably a slip for "text to copy", but it looks like a debug leftover. The Javadoc repeats it as `@param testCopy`, so the doc perpetuates the confusion too.

I'll rename it to `textToCopy` in three places: the signature, the `@param` tag and the `StringTool.copy` call. The parameter is `final` because the click listener captures it, and the new name stays `final`. It is a private method and parameter names don't affect callers, so call sites need no edits. There is no behavior to test. The only check is that the file compiles and that copying still dismisses the dialog and toasts on success.